The JSON request bridge and its test use names that say nothing about their job. The listener type is setTitleMargin, and the request method and both listener callbacks are all named ICustomTabsCallback. Readers can't tell success from error handling. The handler, listener and test should read as sending a request and answering with a response or an error.

Right now JsonRequestHandler implements setSubtitleTextColor. Its single method is ICustomTabsCallback(String, JSONObject, setTitleMargin). It forwards to setCardBackgroundColor.onNavigationEvent, and the inner callback relays both outcomes to the listener. The success outcome goes through a one-argument overload, and the failure outcome goes through a three-argument overload of the same name. These meaningless, overloaded names are the problem. I'm giving the listener onResponse and onError, calling the sender method send, and naming the client RestClient.post with a ResponseHandler that has onSuccess and onFailure. I'm keeping the behaviour exactly as it is, because the handler only relays and the rename shouldn't reach into the logic.

Everything that uses these names has to follow. That includes the test in CordovaBridgesTest, which builds an anonymous listener and calls the handler. Any other implementers or callers of the old interfaces still need a look. The test should keep pinning that both outcomes arrive unchanged. After three sends to "players/a", the second answer parses to a JSON object whose "count" is 2. The third send, with a null body, yields an answer starting with "400 ", which is the error code followed by the message.